The campaign price formatter and the "to" label formatter read their labels through a `.value` wrapper on the resource provider. The provider should hand these labels over directly, and both helpers must keep producing the on-request text and the formatted label as before.

`formatCampaignPrice` tries `sellPriceMin` first, then `priceDouble`, and formats whichever is greater than 0.0. Otherwise it falls back to `resourceProvider.onRequestLabel.value` cast to String. `formatWithLabel` passes `resourceProvider.toLabel.value`, cast the same way, to `String.format` together with the formatted value. `ImovelBaseExtResourceProvider` is probably changing so these labels are exposed as plain values rather than holders with a `.value`. The cleanest fix is to drop `.value` and keep the `as String` cast. Wrapping the labels again here would only add indirection. I still need to check that nothing else reads these properties through `.value`.

The cast stays, so a label that is not a String still throws, as the doc comment on `formatWithLabel` warns. A null `formattedValue` still goes to `String.format` unchanged. Tests should pin three cases: when both prices are zero or negative, the on-request label comes back; when both prices are positive, `sellPriceMin` wins; and `formatWithLabel` puts the value into the provider's label.